The view binding for CreateThreadChatHolder looks up its views through R.ViewIds, as the other holder bindings do. Those lookups should go through the standard generated R.id class, so that the bindings resolve the same resource ids as the layouts and the project builds.

Today CreateThreadChatHolder_ViewBinding resolves tv_title with Utils.findOptionalViewAsType and layout_root with Utils.findRequiredView, and both pass R.ViewIds constants. The sibling bindings use the same nonstandard class: MVDetailHolder, ChannelVideoDetailHolder, VideoDetailHolder and MovieDetailHolder. The layouts define their ids in R.id, so R.ViewIds is probably where the build breaks. I could keep R.ViewIds going as an alias, but that only spreads an unclear name further. Pointing every lookup at R.id is the direct fix, and it matches how Android layout ids are normally referenced.

Only the id argument changes. tvTitle stays optional and may be null, layout_root stays required, which makes layoutRootView non-null for unbind(), and the DebouncingOnClickListener wiring stays as it is. The other _ViewBinding classes need the same edit, including their plain findViewById calls. I still need to search the project for any leftover R.ViewIds use. A check should confirm the project compiles, that a layout missing tv_title binds with a null tvTitle, and that clicking layout_root calls onClickItem.